In the suggested-agent list, each agent's avatar should have a thin white border of 1dp around a round image. Today that border does not come out as a 1dp width, and the call may even fail. The avatar should show the intended 1dp white border.

In SugAgentAdapter, the border width is set to `1 * DensityUtil.dip2px(context, 1)`. That expression is an int, so Java picks the int overload of `setBorderWidth`. The avatar view probably offers both an int overload, which treats its argument as a dimension resource id, and a float overload, which takes a pixel width. If so, the pixel count is being looked up as a resource id. That gives a wrong border or a resource-not-found failure. I still need to confirm the overloads on the avatar view class.

The smallest fix is to make the literal `1f`. The expression becomes a float and goes to the pixel overload, which matches the comment about converting 1dp to px. A cast would also work, but `1f` reads naturally here. The corner radius also passes an int from `dip2px`. I should check whether `setCornerRadius` has the same overload issue, though its signature may only take a float. A test should check that the bound avatar ends up with a border width equal to dip2px(context, 1) pixels and does not throw.